When the app-open ad reopen timer expires, or the app goes to the background, the app shows a "reopen_app" ad immediately instead of preparing one. The wanted behavior is to reload the expired ads in the background, so a fresh ad is ready when the user comes back. Showing an ad at that moment is out of place.

Today AdReopenTimer.onFinish resets every AppOpenAdHolder in appOpenAdManager.adHolders. Then, if currentActivity is non-null, it calls showAd with "reopen_app". The background path in AppLifecycleObserver makes the same call after its isReopenBlocked and isAdShowing checks. Both spots are really the moment to refresh an expired or stale ad, not to display one. The display should happen when the app returns, probably in onStart. So I am switching both call sites to loadAd with the same placement key and keeping the reset-then-act order. The null-activity guard stays: with no activity the timer just ends and loads nothing. I am also updating the comments so they say "load".

Tests should check three things. When the timer finishes with an activity present, loadAd is called and showAd is not, and every holder is reset first. With a null activity, neither is called. The observer's early returns for isReopenBlocked and isAdShowing should still stop the load. I still need to look at whether loadAd handles a load that is already in flight.